The multi-user designer code has redundant (String) casts on the results of getResourceName(), which already returns a String. This happens in the routines that gather formula, summary, parameter and query names from the lock list. The compiler and IDE report them as unnecessary-cast warnings, and that noise hides real warnings. The same kind of redundant cast is being removed across the codebase. These spots should be cleaned up so the file compiles without those warnings. Behaviour must stay exactly the same: the same names get collected and compared in the same way.

In MultiUserDesigner several loops walk a vector of lock handles backwards. Each loop looks up a handle's class type through MultiUserCatalogAPI. When the type matches (9 or 5 in one routine, 10 or 5 in another, 11 in a third, 5 in a fourth), the code takes the UserData from lockList, casts its obj to JetUDBTreeNode, calls getResourceName(), and then casts that result to String. The name is then either added to v1 when isInSet(ret, name) is false, or compared against queryName with equalsIgnoreCase, or passed to getAllFomulasValidToQuery or getAllSumsValidToQuery.

The extra String cast does nothing. Elsewhere, getResourceName() is assigned straight to a String local (in MergeResourceTool, String name = node.getResourceName()) and its result has equals called on it in MultiUserCatalogAPI. So its declared return type is String, and casting it to String again is a no-op that only draws an unnecessary-cast warning. The same sweep drops similar casts elsewhere, for example on getMultiUserCatalogAPI(), on Resources.get(i), and a doubled (String[]) (String[]) cast.

I only drop the outer (String) on each of the six call sites and leave everything else as it is. The inner casts, (MultiUserCatalogAPI) on catapi, (UserData) on the lockList lookup and (JetUDBTreeNode) on obj, are still needed. catapi is probably typed as CatalogAPI in Designer, and lockList returns untyped values. The (String) on v.elementAt(i) also stays, because Vector here is raw. I could restructure these loops to look up the UserData once, or to call getClassType only once per handle, but that goes beyond a warning cleanup and risks changing behaviour, so I leave it.

Edge cases: removing a cast to a type the expression already has cannot change the runtime result, so a null from getResourceName() behaves the same as before. A null name already flows into isInSet, into the query lookups, or into name.equalsIgnoreCase, which throws on null, and none of that changes. The ClassCastException risk on obj stays where it was, at the JetUDBTreeNode cast.

Other call sites in this file and across the project may carry the same redundant casts. The other files in this sweep are being cleaned the same way. I still need to look at whether anything else in this class, for example the getObj or getClassType call paths, has similar casts. I also need to check that getResourceName() is not overridden anywhere with a covariant or different signature that would make the cast meaningful. If it were, the compiler would complain once the cast is gone.

Testing is mainly compilation: the class should build with no new errors and with fewer unnecessary-cast warnings. A behavioural regression check on the name-gathering routines should confirm that the same lists come back. With a locked formula, summary, parameter or query resource in lockList, the returned names must match what they were before. The queryName comparison must still be case-insensitive.